Many activities across the app name unrelated methods `applyStatusBarTint`, including the store-achievement screen's statistics request. That name hides what the code does and invites confusion with real status-bar handling. Each method should carry a name that says what it actually does.

In the store-achievement activity, `applyStatusBarTint` touches no status bar. It shows a progress dialog with "正在加载，请稍等...", builds request parameters and fetches the store's performance figures. The Chinese comment above it already says it requests store achievement data. onCreate calls it right after creating the `StatisticsAdapter` and attaching it to the RecyclerView, so the response has an adapter to fill. I rename it `loadStoreStatistics` to match the comment and the adapter. The body and the call order stay as they are.

The same misleading name turns up in many other activities, each doing different work: photo dialogs, tab setup, view binding, saving profile fields. So this is one rename among several, each named for its own body, not one shared name. The method here is public. Other classes may call it, so I still need to search the project for callers, and for any subclass or interface that expects the old name, before the build will pass. Behaviour should not change. A useful check is that opening the screen still shows the loading dialog and fills the list.